The directory helpers in the storage utility object assign each result to a local variable named file and then return it on the next line. This is needless noise, and lint flags it. Tidy the four getters so each one returns its value directly, with no change in behavior.

getAppDirectory, getStickersDirectory, getImportedEmojisDirectory and getSharedPacksDirectory each build a value into a local file and return it immediately. The temporary adds nothing. The fix is to return the expression itself. getAppDirectory keeps its nullable File? return type because getExternalFilesDir(null) can return null. The other three keep returning a non-null File built from string interpolation. When the external dir is null, that interpolation produces a path starting with "null/". This behavior is unchanged and is not something this cleanup touches.

I could go further and turn these into expression-bodied functions, or derive the sub-paths from getStickersDirectory. I am keeping this strictly to dropping the temporaries so the change stays trivially reviewable and the exact path strings stay identical. Callers and signatures do not change. Any test should only confirm that each getter still resolves to the same path under the external files directory.